Our compiled GraphQL selections bind argument variables through a project-local helper, VariableBuilder, which is called with an odd Optional.Companion receiver and isn't used consistently (one place calls build instead of variable). We want every selection to use Apollo's own compiled-variable type directly, so variable binding is uniform and standard.

In the changeListing selections, the input argument is built from ArgumentsFactory.arguments with MutationDefinitions.changeListingInput and a value of Optional.Present(VariableBuilder.variable(Optional.Companion, "input")). Passing Optional.Companion as the first argument is unclear; all the call really needs is a reference to the variable named "input". Apollo's api package already has CompiledVariable, which carries exactly that name. So I'll construct CompiledVariable("input") directly, keep the Optional.Present wrapper and ArgumentsFactory call the same, swap the import, and drop the VariableBuilder import.

Changing only this file would leave the codebase mixed. So the same substitution goes into every selection object that binds a variable: product, page-by-slug, viewer, resell, payment-method, stop-sharing, report-postponed, unblock-user and others. Once no callers are left, VariableBuilder itself probably can be deleted. I still need to check for other users first. A test should pin down that the changeListing field's argument resolves to a variable named "input" and not a literal, so the request still carries the variable reference.